When the gallery row is opened at a particular item, that item should end up centred once the row has been laid out. Today the centring request can stay pending across layout passes and fire later, snapping the row back to that item. Centring should be a single action tied to the request that asked for it.

Right now `scrollToPosition(RecyclerView, int)` records the target in `pendingCentre`, and `onLayoutCompleted` centres it with `scrollToPositionWithOffset`. The field is only cleared when `findViewByPosition` returns a view and `getWidth()` is positive. If the first layout does not produce that view, the request stays armed. Any later layout, probably one after the user has scrolled or the data has changed, can then find the item and pull the row back to it. It also means the layout manager carries extra state and overrides a layout callback just to do one scroll.

I'll drop the field and the override. Instead I'll post a runnable to the `RecyclerView` right after the plain `scrollToPosition`. By the time it runs, the pass triggered by that scroll has probably happened. If the item is found, the runnable centres it with the same offset formula. If not, it does nothing, and nothing is left pending.

The width check goes away, so I should make sure a zero-width row can't reach that code with a found item. `selected` is still set as before.

A test should pin down two things. The requested item is centred after the main looper idles. A later layout or scroll does not re-centre it.